The popup calls in the viewer fragment pass bare numbers for their size, such as -1, -1 for the floating browser and the DTP note view, and -2, -2 for the link-data and record views. Anyone reading these has to remember what the negative values mean in Android layout terms, and a wrong sign or digit would go unnoticed. I want every one of these call sites to state plainly whether the popup fills its parent or wraps its content, so that the intent is clear at a glance. The size the user sees must not change.

Right now `showPopup(View view, int width, int height)` is called from several places in the fragment with raw integers. The floating browser view tagged "DTPBrowserView" and the `NotePopupView` tagged "DTPNoteView" both get -1 for width and height. `LinkDataView` in `showLinkDataView` and `showLinkDataViewUpdate`, plus the two `CEMRecordView` popups, one with a `CemRecordListener` and one with a `WedorangRecordListener`, all get -2. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. So the code works, but the meaning is hidden in magic numbers.

The fix is to replace each literal with the matching named constant. Since the values are the same, layout behaviour stays exactly as it is. I could add fragment-level constants or extra helpers such as `showFullPopup`/`showWrapPopup`. But the framework constants are the standard vocabulary, and anyone who knows Android will recognise them. Extra wrappers would widen the API of a class that is already large, and they would add nothing beyond what the names already say. I will keep the `showPopup` signature untouched so that other callers, if there are any, still compile.

I need to make sure `ViewGroup` is imported in this file. The fragment probably already uses it elsewhere, but I'll check before building. I also need to check for other `showPopup` calls, or other spots that pass -1/-2 as a size, that this pass might miss. The body of `showPopup` probably forwards these values to a `PopupWindow` or to layout params, which treat them as match/wrap. That is worth a quick look to confirm the constants end up where Android reads them with that meaning, and not as pixel sizes. If they were used as pixel sizes, the literals would have been wrong all along, and this rename would hide that problem, not fix it.

Since nothing changes at runtime, a test would mainly guard against regressions. After opening the browser popup and the note popup, the popup should take the parent's full size. The link-data and record popups should size to their content. A simple check that the widths and heights passed through are equal to the framework constants would pin this down. Beyond that, I'll compile the code and run a manual smoke test of each popup.